The parcel-backed models reach the wrapping and unwrapping helper through a class named just `e`, which tells readers nothing about what it does. Every model should refer to the helper by its descriptive class name, with parcel behaviour left unchanged.

Today MessagesList imports org.parceler.e, and both toParcel and fromParcel delegate to e.a. The same one-letter name is used across the other Parceled models, sometimes through an import and sometimes fully qualified, as in MatchHistory, MatchDetails and MatchId. Why the helper carries that name is unclear, but it makes the delegation hard to follow. I am switching each reference to org.parceler.Parcels, which is probably where the helper is meant to live. I am keeping the method name a and the argument shapes as they are, so nothing else needs touching.

Some callers cast the result, as Match, GivenBy and MatchResponse do, while MessagesList and MatchesList rely on the generic return type. I am leaving those forms alone and only checking that Parcels.a still infers the type in the uncast cases. Every model and every fully qualified call site must move together, or the build breaks. A test should do a toParcel/fromParcel round trip per model and check that the fields come back intact.